When the media picker can't read storage, it shows "Storage Permission Denied!" and a "Grant permission" link. The link only brings up the system permission prompt again, and only for the permission of the current media type. Once the user has denied access, the prompt usually stops appearing, so the link does nothing and the user is stuck. There is also no way back out of that state. The picker should work like the app's other permission prompts. It should request every permission the configured media types need. After a denial, "Grant permission" should open the app's settings page, and the lists should load once access is granted there (including partial access on API 34). A back action should leave the picker.

Today, when the folder load fails with an error whose code is 6, `MediaPickerScreen` shows its own `PermissionContent`. That composable registers a `RequestMultiplePermissions` launcher and shows two labels. Tapping "Grant permission" launches the launcher with a single permission, `PermissionChecker.permissionFor(mediaType)`, and any result calls `reload()`. This has several gaps. Only the current media type's permission is requested, even when `config.mediaTypes` has more than one entry. Nothing is requested until the user taps. Once the system stops showing the prompt after a denial, the tap does nothing visible. There is no route to the settings page and no way to back out.

The project already has a shared permission screen, `PermissionScreen` in `compose.lambdas`, which reports its outcome through a `DialogListener`. Extending `PermissionContent` with settings intents and partial-access handling would duplicate that screen, so I would rather reuse it. I'll keep one instance on the screen and call `permissionScreen.PermissionRequest(config.permissionTypes, permissionListener)` in the error branch. I still need to check that `PickerConfig` exposes `permissionTypes` and fills it for every configured media type. The listener maps the outcomes onto the picker. Both `showDialog` and `dismissDialog` call `reload()`, so full access and the API 34 partial grant both refresh the lists. `confirmDialog` and `onGrantPermission` stay empty. `onBackPressed` calls `config.actions.onBack()` to leave the picker. I'm inferring which callback fires for which outcome from how the screen is used elsewhere, so I'll confirm that against `PermissionScreen` itself.

Once this is done, `PermissionContent` goes away. The imports for the activity-result launcher and `PermissionChecker` are no longer used, so they should be dropped, and the `DialogType`, `DialogListener` and `PermissionScreen` imports come in. Reloading on a partial grant matters because the error branch only shows while the load still returns code 6. If a reload with limited access succeeds, the grid should appear with whatever is visible.

A test in `EditorMediaPickerTest` should pin down the whole flow. It opens the picker without access and checks that `READ_MEDIA_VIDEO` is requested up front, without a tap. It then denies the request and waits for "Storage Permission Denied!". Clicking "Grant permission" should start `ACTION_APPLICATION_DETAILS_SETTINGS`. The test then grants the permission in the shadow application, delivers the settings result, and expects the "Holiday (1)" folder to appear.